The camera screen with face detection has two lifecycle problems. First, the orientation listener it registers on the accelerometer seems to stay registered after the screen is closed and destroyed. That leaks the listener and keeps the sensor running. Second, if the user presses the shutter and the screen is paused before the picture arrives, the photo is lost. After resuming, pressing the shutter again should take a new picture and return it, but the screen appears to stay stuck. Both should behave correctly, and tests should pin both down.

In the camera test, the `CameraHardware` shadow's four-argument `takePicture` always calls the JPEG callback straight away with the static `jpeg` bytes. That means the tests can only model a picture that arrives at once. Nothing in them can model a shutter press whose picture never comes, which is what happens when the screen is paused mid-capture and the camera is released. Nothing checks the orientation listener either. No accelerometer is added to the sensor manager in these tests, so whatever the activity registers is never observed.

The likely cause of the stuck shutter is a "capture in progress" state in `CameraActivityWithFaceDetection`. It is probably set when the trigger button is pressed and cleared only in the JPEG callback. A pause that drops the camera before the callback fires would then leave that state set, and later presses would be ignored. The listener leak probably comes from registering with the `SensorManager` without a matching unregister when the screen ends. Both points need a look in the activity itself, which is where the real fix belongs: reset the capture state on pause or resume, and unregister the listener as the screen goes away. This test file only has to make both situations reproducible and checkable.

For the lost picture, I'm letting the shadow treat a null `jpeg` as "the picture never comes": it skips the callback. I could add a separate static flag instead. But `jpeg` is already the shadow's single piece of shared state, and null has no other sensible meaning there, so one guard keeps the shadow small. I'll update its Javadoc to say so. The catch is that the field is static. The test must put the saved bytes back before its second shutter press. It's also worth checking whether the setup method resets `jpeg`, so a failure mid-test can't leave it null for other tests.

For the sensor half, I'll use `ShadowSensorManager.addSensor` with a `ShadowSensor` of `TYPE_ACCELEROMETER`. Then a listener can actually register, and `getListeners()` becomes observable. After building the activity with the request intent from `launchCamera()`, I'll assert exactly one listener, which also catches double registration. Then I'll close via `cameraCloseButton`, drive pause, stop and destroy, and assert the list is empty.

Next, in the same test, a fresh activity: set `jpeg` to null, press `cameraTriggerButton`, then pause and resume. Restore the bytes and press the trigger again. The result code must be `RESULT_OK`. That pins the key behaviour: a capture lost to a pause doesn't block the next one, and the retaken picture is delivered. Because I need the controller for lifecycle steps, I'll keep the `ActivityController` rather than just the activity. That means importing it along with the sensor classes and shadows.